The delete validator for report relations has confusing local names. The admin-charge permission result is called `list`, but it is a `HasPermOrgResult` and not a list. The per-report-type cache of tree nodes is called `typeNodesList`, but it is a map. The cache-filling loop also calls `computeIfAbsent` and then writes the same value back with `put` for no reason. Please clean this up so the names say what the values are and the redundant write is gone. Validation behaviour must stay exactly the same. This matches the same naming cleanup going on across the position and report-relation plugins.

In the permission check, the validator returns early when the user is not an admin. It then fetches a `HasPermOrgResult` from `PermissionServiceHelper.getAdminChargeOrgWithParaMap` with "01", false and null, and stores it in a variable named `list`. That variable is used three times: `hasAllOrgPerm()` for the early return, then `getHasPermOrgs().contains` for the position's department, and again for the superior's department. The name suggests a collection, so a reader could expect `list.contains(...)` and miss that the real set sits behind `getHasPermOrgs()`. I'll rename it `permOrgResult`, the same name I'm giving this result in the other plugins that call this helper, so it reads the same everywhere.

In `validateIsExistSubordinatePositions`, the `Map<Long, List<TreeNode>>` is named `typeNodesList`. The loop also assigns the return of `computeIfAbsent` to a local `treeNodeList` and then does `put(typeId, treeNodeList)`. `computeIfAbsent` already stores the computed value. The extra put only writes the same reference back, unless `getAllNodes` returns null: then `computeIfAbsent` stores nothing, and the put would add a null entry. That makes no difference downstream. The overload does `typeNodesMap.get(typeId)` and skips when `CollectionUtils.isEmpty`, so a missing key and a null value lead to the same `continue`. So I can drop both the local and the put, and just call `computeIfAbsent` for its side effect. The map becomes `typeNodesMap`, both in the builder and as the parameter of the private overload that reads it. The loop-local `treeNodeList` in the overload keeps its name, because it really is a list.

I'm choosing rename-only plus dropping the dead put over anything bigger. I could inline the lookup, or make the helper build the map in one call, but the point here is readability with zero behavioural risk. The branch order in the permission loop stays as it is: the position's department is checked first, and the superior's department only in the `else if` when `supDptId != 0L`. The existing comment says each row gets at most one message, and that still holds.

The other changes in this batch are probably the same kind of rename in other places: `PositionFormPlugin`, `PositionTreeListPlugin`, `ReportRelationFormPlugin`, and redundant puts after `computeIfAbsent` in `RepRelSaveValidator`. Nothing else in this file needs to change. The overload is private, so renaming its parameter has no effect outside the class.

Tests should confirm that nothing changes. A user without all-org permission still gets one error per row for an unauthorised position department, or otherwise for an unauthorised superior department, and a user with all-org permission gets no errors. For the subordinate check, several rows with the same report type should trigger `getAllNodes` only once per type, and a type whose tree is empty or null should be skipped without errors.